Picking 离我最近 in the search screen's sort popup, or in the filter page, does not put the nearest houses first. The house list ignores where the user is, so the option does nothing useful. It should order results by distance from the position the home screen already located, the same way from both places.

When a popup entry has no sub-values, such as a sort order, MyBasePopUpView builds a SearchParam that carries only priceOrder and hands it to the listener straight away. FilterActivity.search() likewise sends rent, room type, priceOrder and elevator, but no position. A distance ordering cannot work without the user's coordinates, so 离我最近 probably falls back to the default order. The home screen already stores the located position in App.latitude and App.longtitude. The simplest fix is to send those as lat and lng next to priceOrder in both places, rather than look the position up again in each screen. I am unsure whether the backend reads lat/lng only for this order; that still needs a look.

For the search test I keep twelve 地铁房 posts but give 地铁房12 coordinates at 31.23, 121.47 and locate the app in 北京市 at 39.9, 116.4. The other houses probably sit nearer by default. Newest-first would start the page with 地铁房12. Ordered by distance, the first page should read 地铁房11 down to 地铁房2, with 12 pushed off the page. To reach the tag I open the popup with c2, scroll its first list to position 4, tap 离我最近, then close the popup with c2 so the rest of the test carries on. FilterTest gets the same coordinates on 贵电梯, and its expected order flips so that 整租电梯 comes first.